FloatFormatter2.truncateDecimals and ChineseNumberFormatter.formatDecimal each carry their own copy of the same E-notation handling before they split a number at the decimal point. The duplication should go, so the two formatters cannot drift apart and any later fix happens in one place, with output unchanged.

Both formatters do the same thing today. If the string has an 'E', they turn it into plain form with BigDecimal.toPlainString and add ".0" when the result has no dot. Then they split on the dot and index element [1], which is why the ".0" matters: without it, a value like 1.0E10 would leave nothing after the dot. I'll move this into one package-private static helper on ChineseNumberFormatter, plainDecimal. It returns the string unchanged when there is no 'E'. FloatFormatter2 can call it because it sits in the same package, unnamed, so no public API is needed. Putting the helper in FloatFormatter2 instead would make the more general class depend on the narrower one.

The helper matches the old code exactly: it only rewrites strings that contain 'E', and it adds ".0" only to those. A non-E input with no dot still reaches s[1] as before, so that behaviour is neither fixed nor changed. FloatFormatter2 no longer needs its BigDecimal import. Tests should pin down 1.0E-4 truncated to a few decimals, 1.0E10 giving the integer with no dot, and 3.149f with 2 giving "3.14".